The manage saved views page has three defects. When the query bean name contains quotes, backslashes, spaces or other unusual characters, the warning dialog and the view name onChange handlers emit broken JavaScript and the popup does not work. When the user changes which saved view is the default, the default flag is applied to the wrong customization document, so the row and the stored default disagree. And a metadata definition failure while resolving a reference element is silently dropped instead of being reported. All three should behave correctly so users can manage their views reliably.

The controller builds a `showMessageBox(...)` call by concatenating `viewIterQueryBeanName` straight into a double-quoted JavaScript string passed to `getElementById("popupmanageSavedSearchPopup_...")`. The same raw name goes into two `OABoundValueManageSavedSearchOnChange` instances for `CustTableViewNameEditable` and `ViewNameEditInDetail`, which probably embed it in their own generated script. Any character that means something inside a JS string literal, such as a quote or backslash, ends the literal early or changes it, and the handler fails.

I'll add a small static helper, `escapeForScript`, that keeps letters, digits, underscore, dot and hyphen, and writes every other character as a `\uXXXX` escape. Inside a JS string literal that escape decodes back to the same character, so the id passed to `getElementById` still matches the real element id while the generated source stays valid. An allowlist is better than escaping a few known-bad characters, because it also covers line breaks and anything I might forget. I compute the escaped value once, as `scriptQueryBeanName`, and use it in both the message box script and the two onChange bound values. That assumes those bound values only put the name inside a JS string literal. I still need to check `OABoundValueManageSavedSearchOnChange`, since passing it the escaped form is wrong if it also uses the name somewhere the escape would not be decoded. A null name stays null, which keeps whatever happens today for null.

In the default-selection loop, each row gets `DefaultOption` set to "N" or "Y" depending on `rowIndex` versus `defaultRowIndex`. But `removeDefault(custRefIdAttr)` and `makeDefault(view)` are called on `doc` rather than `inheritedDoc`. The surrounding logic probably treats `inheritedDoc` as the document that actually holds these views, so the row state and the persisted default drift apart. I'll switch both calls to `inheritedDoc`. It's worth confirming that `doc` isn't needed elsewhere in that branch for the same bookkeeping.

The last defect is in the method that resolves `refElement`. Its `catch (MetadataDefException e)` calls `OAException.wrapperException(e)` and discards the returned exception. Execution then falls through to `return refElement`, which probably hands back null or a partial value, and the caller fails later with a less useful error. Throwing the wrapped exception reports the real cause. Since the wrapped exception can be thrown here without the method declaring it, no signature change should be needed, but callers that relied on the silent return need a look.

Tests should cover the following. A bean name containing a double quote, a backslash and a space should produce a script whose `getElementById` argument evaluates to the original name. A plain alphanumeric name with underscores should pass through unchanged. Null should give null. Changing the default row should leave exactly one view marked default in `inheritedDoc`, matching the row attributes. A `MetadataDefException` during reference lookup should surface as an `OAException` rather than a returned value.